The WorkSpecQueries Robolectric test class carries more ceremony than it needs. A setup method only opens the database and connection. The helper that collects spec ids is built by hand. One test runs the same eligible-specs query three times. System-id, progress and step checks sit in their own test on a throwaway row. I want the class shorter and easier to read. It must keep pinning the same query behaviour, so the query wrappers stay covered without the reader wading through repeated setup and duplicated calls.

Today the class holds a SQLiteDatabase and a SqliteConnection in mutable fields, assigned in an @Before method that opens "work.db" through WorkDatabase.open. JUnit builds a fresh instance for every test method, so field initializers give the same per-test lifecycle. I can make both fields final and initialize them inline, then drop the @Before import. The connection depends on db, so declaration order matters: db has to come first.

The ids helper walks the result of run(kind) into an ArrayList by hand. A stream that maps each WorkSpec to its id and collects with toList says the same thing in one line and lets the ArrayList import go. The cast to List<WorkSpec> is unchecked, but the queries hand back WorkSpec objects, so the old per-element cast had the same assumption. The result is now unmodifiable, which is fine because callers only compare it. toList needs a recent enough JDK on the test classpath, which I should confirm. In the spec inserter, the two empty blob columns, input and output, can share a loop like the zero-valued columns above them.

In eligibleSpecsAreTheOldest200EnqueuedRowsMapped, kind 10 runs once through ids and then twice more to pull out the first and second specs. That is three executions of a 200-row query where one will do. I'll run it once, take first and next from that list, and read the size plus the ids at positions 0 and 199 from the same list. The expectations stay 200, "e204" and "e5".

The system-id, progress-clear and step checks live in a separate test that inserts a lone spec "a". I'll fold them into the state/schedule test, attaching the SystemIdInfo rows (generations 0 and 1) and the WorkProgress row to "late", which is already there. Order matters here. run(3) has to come before run(4), and run(4) has to come before stepping the progress statement with run(-1, progress). Otherwise the step can't show that the clear left no rows. Arguments to asList are evaluated left to right, so putting run(3) into the first assertion and run(4), run(-1, progress), run(29, specs) in that order into the second keeps the sequence intact. The renamed test should say it now covers selecting, counting and resetting.

One edge case: the old test stepped the workspec statement twice and expected true, then false, because only one row existed. With six specs in the merged setup, a second step would still return true. So I'll keep only the single step that expects true and drop the exhaustion check rather than assert something the new data contradicts. The later run(11) reset and the delete-then-recount assertions come after these steps and don't touch SystemIdInfo or WorkProgress, so their expectations should hold. It's still worth a quick check that run(11) returning 5 isn't affected by the extra rows.

What the suite must still pin down: the 200-row cap and enqueue ordering, full mapping of input, network type, network request, content triggers, trace tag and the interruption flag, and selection by state, schedule and triggers. It must also cover the count and existence checks before and after deletion, the distinct system-id lookup, the progress clear returning Unit, and a statement step reporting a row. The checkin widget test is getting the same treatment of merging a short negative test into its neighbour.